The Robolectric activity tests press buttons and tabs by calling the view's click method directly. A view that a user could not actually press, because it is hidden, disabled or not laid out, still fires. Every test, starting with the earn-score sign-in test, should press views the way a user would.

Right now the earn-score test calls performClick on text_earn_score_qian_dao twice. The first call checks for "签到成功" and ten more points. The second checks for "签到失败,请重试" and unchanged points. performClick only runs the click listener. It does not care whether the view is visible, enabled or on screen, so a test can pass while the real button is out of reach. The same direct call appears in the login, register, order, coupon, collect, feedback, car-type and other tests. Fixing only one file would leave the suite inconsistent.

I'll route every press through one shared helper on Backend, next to settle and until, instead of checking visibility inline in each test. That keeps a single definition of a user tap, and each call site becomes a one-line swap. The helper probably needs to refuse, or fail loudly, when the view can't be tapped. Some presses need that checked most. In ActivityActivityTest the press lands inside the filter pop-up's layout, which must actually be showing. In CouponNewActivityTest the notice view is tapped and then expected to be GONE. In the earn-score test the sign-in view must still be tappable the second time. The existing assertions should keep passing unchanged, which confirms that each tapped view really was reachable.